The update, rooted-device and error dialogs in the app update base activity are built by writing straight into the dialog builder's internal parameter object, under field and method names that are unclear. The fragment replace helpers work the same way on the transaction's internal state. The snackbar and analytics calls also use unclear names. This is hard to read and depends on library internals. Every screen that shows these dialogs or swaps fragments relies on this code. The wanted result keeps the same dialogs, fragment swaps and tracking, but builds them only through the libraries' documented public calls.

Right now the "update downloaded" dialog gets its buttons by fetching `builder.WestHighlandTerrier` and assigning text and listener fields on it. `Raccoon` and `SpermWhale` set the positive button, and `MountainLion` and `Anteater` set the negative one. The dialog is then shown with `Numbat()`. `createDialog` sets the message by assigning `Goose` on that same inner object. The root alert sets `Quail = false`, calls `MountainLion` with a title resource and `Raccoon` with a button. So one name means different things depending on whether it is a field or a method. It is very hard to check that the right button gets the right text. The snackbar is shown through `Bison()`, and analytics goes through `Goose(null, name, properties, null)` on the tracker.

The fragment helpers are worse. They create a transaction by passing the support fragment manager to an unclearly named constructor, and call `SaarloosWolfdog` to replace. For the back stack they copy the library's own guard by hand: they check `SpermWhale`, throw an `IllegalStateException` with the "not allowed to be added to the back stack" message, and then set a flag and a name. They commit with `Raccoon()`. The animated variant also assigns four animation fields one at a time.

I want all of this to go through public API. For dialogs that means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable` and `show()`. For fragments it means `supportFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(tag)` and `commit()`. As far as I know, `addToBackStack` runs the same "allowed to add to back stack" check itself. So I can drop the hand-copied guard without losing that failure mode, though I should confirm it. I am not keeping the field writes behind a small wrapper, because that would still depend on internal layout. The matching work on the material builder and the order observer moves them onto the parent setters as well, so doing it here keeps things consistent. I still need to check that `AppDialogBuilder` exposes these setters and returns something with `show()`. It probably extends the alert dialog builder.

The part I have to read carefully is the animations. The four fields get fade_out, fade_in, fade_out and fade_in in that order. I plan to pass `setCustomAnimations(R.anim.fade_out, R.anim.fade_in, R.anim.fade_out, R.anim.fade_in)`, which is the enter, exit, pop-enter, pop-exit order. I need to confirm the field-to-slot mapping so I don't swap enter and exit. The animated helper replaces into `homeActivity.fragmentContainerId` and the plain one into `activity.containerId`. Both containers and the tag, taken from the fragment's simple class name, must stay as they are. The `isFinishing` checks around the dialogs also stay.

Other spots need the same treatment. The base fragment's LiveData observers use an unclearly named method and interface where `observe` and `Observer` belong. Its analytics client type needs the same cleanup. I should search for other callers that write into dialog or transaction internals.

Tests should pin down the following. Each dialog shows the expected message, and the positive and negative buttons carry the right text and listener. The error dialog's OK button has no listener. The root alert has its title and cannot be cancelled. A replace call puts the fragment in the right container under its class-name tag. A back stack entry named with that tag exists only when `addToBackStack` is true. The animated path registers the four animations in the intended order. Analytics `screen` receives the event name and the stringified properties.